Several data-access methods in the SQLite helper class use parameter and local variable names that say nothing about what they hold: "keyName" (in two spellings), "vv" and "dd". Anyone reading or calling deleteDataByKey, updateData, findDataByKey or getAllData has to guess what each argument means. The names should describe the values they carry, so the methods explain themselves. Behaviour must stay exactly the same: same signatures by type and order, same SQL, same results.

Today deleteDataByKey, updateData and findDataByKey take a String called keyName, and getAllData takes one called keyname. None of the bodies read it. Only key, the table name and the value matter. The name suggests a column name, but the queries always use the fixed id and value columns, so it misleads. Callers probably pass the name of the database or store this data lives in, so dbName is the honest name. In updateData the value is called vv. In findDataByKey the cursor's id column goes into a local called dd. Both names hide what they hold.

I am only renaming. Parameter names in Java are not part of how calls bind, so callers compile unchanged and nothing else in the project has to be touched. Still, it is worth a quick search for reflection or generated bridges that might depend on names. I considered dropping the unused dbName parameter or the unused id local altogether. Dropping the parameter would change the public signatures, and either removal would widen the change beyond a readability fix, so both stay. The local is renamed to id and left as it is. The version parameter also stays unused and untouched.

The SQL strings and the String.format of the table name do not change, nor do the bound arguments or the empty-string result for a missing key. A test should pin behaviour down as a round trip. After updateData on a key, findDataByKey returns that value. A second updateData on the same key replaces it. getAllData lists the values. deleteDataByKey returns one for an existing key, and findDataByKey then gives an empty string.